The biometric prompt callback, like much of the codebase, checks its parameters for null through the oddly named helper xh.k_2. Readers cannot tell what these calls do at a glance. The checks should use Kotlin's standard runtime null-check helpers instead, with the same behaviour.

In BiometricAuthCallback, e(result) and c(errorCode, errString) each call xh.k_2.e, which takes the parameter name first and the value second. A null result or errString should fail there, before the continuation is resumed. After the check, e maps any result to Success.INSTANCE. c maps codes 5, 10 and 13 to a cancellation and keeps the code and message for every other error. I am replacing the helper with Intrinsics.checkNotNullParameter, which needs a new import. Its argument order is reversed (value first, then name), so I have to swap the arguments carefully in both spots.

The same swap is going through the other files: k_2.a becomes areEqual, k_2.d becomes checkNotNullExpressionValue, and k_2.f becomes compare. I should keep each mapping consistent. I also still need to check whether any callers of xh.k_2 remain before anything else depends on it going away.

Tests should pin down four things. A null result or null errString should still throw. Success should still resume with Success.INSTANCE. Codes 5, 10 and 13 should still be treated as cancellations. Any other code should keep its number and message.